South Sudan's distribution confirmation screen has nothing that injects it. When the flow reaches it, the screen gets no view model factory and no child injector. So the confirmation page cannot build its view model and show who collected, the card handed over and the distribution summary. It should be wired up the same way as the other ss12 screens, so the distribution flow can finish.

ActivityInjector keeps a map of injector factories keyed by screen class. South Sudan's ss12 screens already have entries, among them the household selection, which gets an SSCardMapper built on the box tab DAO, and SSLorraTraScreen. SSPridaTiaConfirmationScreen has no entry, so nothing sets its androidInjector or viewModelFactory. The screen then probably fails as soon as it tries to create its view model. I'll add an entry next to the other South Sudan ones that follows their pattern: cast the target, assign androidInjector(), and give it a ViewModelFactory.

The factory builds SSPridaTiaConfirmationViewModel. Its only dependency is SSDistributionSummaryRepository, which needs StringResources to read the summary string. I wrap screen.requireActivity() in ActivityStringResources. The lambda runs when the factory creates the view model, and by then the fragment is probably attached, so requireActivity() should not throw; I still need to check where the screen first asks for its view model. No DAO or use case is needed, because the beneficiary and card come from the nav args, not the database. A test should navigate to the confirmation screen, check that both fields are set, and check that the summary text comes from the string resource.